In the message activity, every anonymous IHttpListener callback (onSucceed, onFailed, onFinish) names its integer parameter `i`. That parameter is the request's "what" code, and each handler compares it against the endpoint config's getWhat(). Because it is called `i`, a reader can mistake it for a loop index or position, so the request-matching checks are harder to follow. Please give the parameter a meaningful name in every listener in this activity: message clear, message list, delete-by-id and message detail. Behaviour must stay exactly the same.

This activity sends four kinds of request through HttpRequest.requestCDPXJYServer: clearing messages, listing messages, deleting by id, and fetching a message's detail. Each one passes an anonymous IHttpListener<String>. The first argument of onSucceed, and the only argument of onFailed and onFinish, is called `i`. In the clear, list and delete handlers, onSucceed checks `i == HttpConfig.X.getWhat()` before it does anything. The detail handler's onSucceed branches on result.isSucceed() and never reads the integer.

The integer is the request's identifier, the same value getWhat() returns, so its meaning is "what". `i` suggests a loop counter or list position, which is misleading here. The list handler sits near refresh and load-more logic that works on positions, so the name is especially confusing there. The fix is to rename the parameter to `what` everywhere it is declared and everywhere it is read.

I considered changing only the handlers that actually compare the value. I am not doing that, because renaming every onSucceed, onFailed and onFinish keeps the listeners consistent with one another and with the getWhat() they match against. I also considered removing the now-redundant `what ==` checks, since each listener is bound to a single request. That would change control flow and goes beyond a naming cleanup, so I leave the checks as they are.

Java does not require an overriding method's parameter names to match the interface, so the rename compiles no matter what IHttpListener itself calls the parameter. I still need to check that nothing inside these anonymous classes already uses a local or captured variable named `what`, or the rename would shadow it or fail to compile. In the bodies that use the parameter, it is only read in the comparison. The other code, such as irc.refreshComplete() and irc.loadMoreComplete() in the list handler's onFailed and stopProgressDialog() in the detail handler's onFinish, does not touch it. The empty bodies in the clear and delete handlers stay empty.

No other file needs to change for this. Other activities that implement IHttpListener probably use the same `i` convention. They could follow later, but that is outside this request.

This is a pure rename, so there is no new behaviour to test. What matters is that the project still compiles and each endpoint keeps working as before. The list request should still show the error toast and complete refresh and load-more on failure. Deletion should still show its error message when the result fails. The detail request should still dismiss the progress dialog in onFinish. If the existing tests or a manual pass confirm those paths still match each response to its request, the change is proven.